Several classes look up swipe, tab, notification and download resources by raw numeric IDs. These numbers break whenever the resource table is regenerated, and they can silently point at the wrong dimension, string or drawable. Every lookup should refer to its resource by name, so it stays correct across builds.

In TuneInConstants, the three swipe thresholds, MIN_HORZ_SWIPE_DISTANCE, MAX_HORZ_SWIPE_OFFSET and MIN_HORZ_SWIPE_VELOCITY, are computed once by calling getDimensionPixelSize on hard-coded integers. Those integers only match the generated R class for one particular build. After any resource is added or removed, the IDs can shift, and the lookup either throws or quietly returns some unrelated dimension. The same pattern turns up in the notification, TV browse, download action and profile cell code. I'm replacing each number with its symbolic reference, here R.dimen.swipe_min_distance, swipe_max_off_path and swipe_threshold_velocity. That way aapt keeps them in sync.

Wrapping the lookups in helpers or caching them wouldn't fix the brittle IDs, so direct R references are the right fix. Each dimen name still needs checking against the resource XML. Any file that lacks an R import needs one, as StatusForL does with tunein.library.R, and this file may too. The fields are still static initializers that call TuneIn.get(), so loading the class before the application exists is unchanged. A test should resolve the three dimensions and assert they come out as positive pixel values.